When the AI report stream is interrupted by lifecycle cancellation, for example on navigating away or when the view is torn down, the fragment never lets the user generate a report again. Tapping the generate or regenerate buttons does nothing. Requesting a report should work again after such an interruption.

In requestAiReport, aiRequestStarted guards against repeated taps on either generate button opening parallel streams. The flag is cleared in the generic Exception handler. The comment says it is also reset once the stream finishes. The CancellationException branch rethrows without touching the flag, on the assumption that the view is going away anyway. That assumption breaks if the fragment instance survives while its view is recreated, which is probably the case with back-stack navigation. Then the flag stays true and every later call returns early.

I clear the flag in the cancellation branch before rethrowing. The rethrow must stay, so structured cancellation still stops the coroutine and no failure dialog appears. I could move the reset into a finally block, but clearing it inside the existing catch keeps it next to the handling it belongs to. I also update the guard comment to mention cancellation. A test should cancel the scope mid-stream, then call requestAiReport again and check that a new request starts.